The paywall composables and the scanner overlays that share them are hard to follow. The box-constraints scope, its size accessors, the window-insets helpers and the box-with-constraints entry point all go by short names that say nothing about what they are. You cannot tell from reading `scope.b()` or `z.d_2.f(composer).g` whether the code means height or width, or which system bars it pads for. The wide-device check and the width cap are therefore easy to get wrong. The code should use names that describe what each piece is, with no change in behaviour.

Today the two constraint-scoped branches of `PaywallComposables` cast their scope to `z.u_2` and read its size through `b()` and `c()`. The first branch decides `isWideDevice` by checking whether the smaller of the two is strictly above 680. The second computes `containerWidth` as the same minimum, then subtracts 24 and caps the result at 300. The bottom button in the first branch is padded with `z.j0_2.a` against `z.d_2.f(composer).g`. It also reads `z.h0_2.w` into an `insets` value. Only the comments explain what any of this means.

I want each of these helpers to carry a descriptive name, not more comments. The same handful of helpers appear in `ScanResultCard`, `ScannerFrameContent`, `PanelContent`, `PanelLambda` and `TypeLabel`. Names fix the meaning once for every caller, while comments would have to be repeated and kept in sync at each site. So the scope becomes a box-constraints scope and the accessors become max-height and max-width. The insets lookup becomes a "current insets" accessor with named fields: navigation bars, status bars and system bars. The padding helper and the box-with-constraints entry point get names that match their roles.

The part that needs care is keeping the mapping consistent. I am reading `b()` as the maximum height and `c()` as the maximum width. Inside `Math.min` the order does not matter, so the paywall logic is unaffected even if I had the two swapped. But `ScannerFrameContent` and `ScanResultCard` use `b()` alone to place the text area above the frame. The renamed calls must keep exactly the accessor each site used before. The same goes for the insets fields: `.g`, `.k` and `.l` must each keep pointing at the field they did, whatever it is finally called. The field names are my reading of those fields, and the renaming must not quietly switch which bars a site pads against. The remaining unclear helpers, such as `c_2` and `a_2`, can stay as they are for now. Other call sites in the project that still use the old names need a look so everything compiles against the new ones.

Since behaviour must not change, a test should pin down the existing numbers. For `isWideDevice`, 600 by 900 is not wide, a minimum of exactly 680 is not wide, and anything above 680 is. For `displayWidth`, a container of 280 gives 256 and one of 400 gives 300. A layout check on the scanner overlay should confirm that the text area height still comes from the maximum height minus the frame size, halved.